Under Robolectric, UI tests sometimes see stale semantics. A change inside a fixed-size scrolling list (a LazyColumn) stays out of the tree after settling, because the window is never drawn. Tests should see every recomposed change once settling is done. The copies of the helper that finds the Compose root and the one that reads a node's texts should also be merged into one shared place.

The settle loop in AppDriver idles the main looper in 50 ms steps and sleeps 15 ms between steps. It keeps going until it has had a few stable rounds, with an upper bound on iterations. That only works if layout happens on its own. Compose can handle a change that cannot resize the root, such as one inside a fixed-size LazyColumn, by calling invalidate() and laying it out during the next draw. Robolectric never draws, so that layout never runs and the semantics tree stays stale. My fix is to call measureAndLayoutForTest() on the root in each iteration, after idling, whenever root() is non-null, so the loop does the pass a frame's draw would do. I prefer this to adding sleeps or forcing a draw, because it goes straight at the missing step, and the null check covers the time before the content is attached.

The find helper is currently copied into Windows, MoreTabTest and GematriaTabTest, and textsOf into Windows. I'll make the ones in AppDriver package-private and have those classes call them, then drop the imports they no longer use. A test should open each tab through the Yiddish labels, check that the screen's own text is there and the calendar's "היינט" is gone, and check that back brings the calendar back.